The settings screen no longer builds. The shared helpers it relies on have moved into a consolidated `app.util` package under new names, and this fragment still calls the old ones: the activity stack, loading dialog, toasts, logging, click handling and the key-value store. The screen should compile against the current helper library with the same behaviour as before. That covers account changes, rule pages, cancellation, face verification before setting the refund password, and logout. The other screens are being moved over the same way, and this fragment should not be the one left behind.

Right now `SettingFragment` imports `ActivityStack`, `LoadingHelper`, `LogUtils`, `ToastUtil` and the `click` extension from the bare `util` package. It reaches the store through `KvStore.getInstance().defaultStore`, and it dismisses the face-SDK loader with `LoadingHelper.LoadingHelperFactory.getInstance()?.dismiss()`. The consolidated helpers expose different entry points. The refund, payment-tools and code-plate screens are being moved to `app.util.*` with `ActivityStack.finishTop()`, `KvStore.getOrCreateInstance().getDefaultStore()`, `LoadingHelper.getInstance()`, `ToastUtil.log` and `clickWithTrigger`. So this file's references no longer resolve, and it has to follow the same conventions.

I'm doing a straight one-to-one rename, not wrapping the old names in local adapters. A shim would keep two vocabularies alive, and the other screens are already moving to the new calls. A mechanical rename keeps this fragment consistent with them and keeps the review small. The mapping is: `finishCurrentActivity` becomes `finishTop`, `click` becomes `clickWithTrigger`, the loader's `dismiss` through the factory becomes `LoadingHelper.getInstance()?.dismissDialog()`, `ToastUtil.show` becomes `ToastUtil.log`, and each `KvStore.getInstance().defaultStore` becomes `KvStore.getOrCreateInstance().getDefaultStore()`. That store change covers the token read, the user-id read and the `clearAll()` on logout.

A few of these need a closer look so that behaviour really stays the same. The payment-tools screen swaps `ClickUtil.debounceClick` for `clickWithTrigger`, so it is probably the debounced click. That matters here, because a double tap on "change operate password" or "cancellation" would otherwise fire `queryMerchantInfo` or `fetchCancellationInfo` twice. I still need to check that `ToastUtil.log` shows the message to the user and doesn't only write it to the log. The face-verification failure texts, such as "刷脸失败!" and "传入参数有误！", are the only feedback the user gets on those paths. I also need to confirm that `ActivityStack.finishByClass(LoginActivity::class.java)` means the same as `finishAllAct` did: it should close everything except the freshly started login screen and must not close the login screen itself. A mismatch there would leave logout on a blank stack or let the user go back into settings.

The edge cases carry over unchanged. `LoadingHelper.getInstance()` is still called with `?.`, so a missing loader instance is still a no-op in both the SDK login success callback and its failure callback `b(error)`. The token still falls back to "" through `?: ""` when nothing is stored. The user id still decodes with a default of `0L` and becomes "0". The only difference there is that the store is reached through the get-or-create accessor. `verifying = false` and the `WBFaceErrorDomainParams` branch in the failure callback stay as they are.

Nothing else inside this fragment needs to change. The imports switch to the `app.util` set and the stray blank line after them goes. `CommonDialog`, the view ids and the rule-page intents don't depend on the moved helpers. Elsewhere, `SettingVM`, the base classes and any remaining screens that still import `util.*` will probably need the same treatment before the whole module builds. I'll grep for leftover `util.` imports once this one compiles.

For testing, the first bar is a clean compile of this fragment. After that I want a UI check. A single tap on each settings row should open its target exactly once, and a rapid double tap should still open it only once. Logout should clear the stored token and user id, then land on `LoginActivity`, and pressing back from there must not return to settings. For the face flow, both a successful SDK login and an SDK login failure should dismiss the loader, and a failure should surface the error text to the user.